The Robolectric test suites repeat the same plumbing in every file. Each one reaches for RuntimeEnvironment.getApplication() to grant permissions, open preferences or build a database helper. Activity-following helpers also make callers pass the activity that launched the next screen, even when only one activity could have started it. The tests become noisy and easy to get wrong when the wrong source activity is passed. The wanted outcome is shorter tests that read as user journeys: one obvious way to get the application, and helpers that find the next started activity without being told where it came from.

Right now the résumé tests call RuntimeEnvironment.getApplication() directly in pref(), db() and the permission grant before the template flow. They also call follow(list, ResumeOptionsActivity.class), follow(o, ResumeBasicDetailsActivity.class) and so on, which threads the launching activity through every step. The other suites do the same. The job list tests use next(a, WebVeiwActivity.class) and build the file picker with Robolectric.buildActivity(...).setup().get(). The personal module tests use started(menu) and open(menu, view, cls). The diary settings tests use next(home, SettingsActivity.class) and ShadowDialog.getLatestDialog(). Each file carries its own Robolectric imports for these calls.

The need comes from where the helpers live. The shared base classes (JobTest, AcademicTestBase, DiaryTest) probably expose start, tap, follow and similar, but with signatures that take the source activity. Robolectric's shadow application already records every started activity globally, so the source argument adds nothing in a single-flow test. I'll move the lookup to the application-wide queue. That lets follow(cls), next(cls), next() and open(view, cls) drop the first argument. An app() accessor on the base classes replaces the RuntimeEnvironment calls, and dialog() wraps the latest-dialog lookup. start(cls, intent) covers launching with a specific intent, as the picker needs.

I considered keeping the per-activity variants as overloads. That would leave two ways to do the same thing and invite the drift I'm trying to remove, so the call sites all change together. Local helpers that only one file used, like later(int) in the job list tests, go away along with their Looper and Duration imports.

The edge case to watch is the ResumeTest template flow. After tapping template1 on t and following FirstResumeTemplateActivity, the test taps ivEvent on one and reads shadowOf(one).getNextStartedActivity(). That per-activity lookup stays as it is. Then it taps template2 on t and follows SecondResumeTemplateActivity. With a global queue, anything the first template started must already be consumed, or follow could pick up the wrong intent. getNextStartedActivity() pops it, and if the global queue and the per-activity view share the same list, that should be fine. Whether they share it still needs a look. The same holds for SettingsActivityTest, which still reads shadowOf(s).getNextStartedActivity() directly. The base classes also need checking that follow() consumes rather than peeks, so consecutive follows don't return the same intent.

The tests themselves are the check. Every migrated suite should pass unchanged in its assertions: the "62 %" progress, the "Please Fill Your Basic Details" toast, the PDF export from template 1, and the geo intent and settings action in the personal module. A mismatch in follow's class check should fail loudly rather than return a stale activity.